Activities across the app subclass one BaseActivity, but each one reaches it through a different set of hook names. Some override properties such as layoutId or holdingView, others override methods such as initViews or showErrorView. Now that a single Java BaseActivity defines the lifecycle contract, the web activity no longer overrides anything real and doesn't compile. It should be brought onto that shared contract, and its layout, state view, view setup and error display should behave as before.

The web activity currently overrides layoutId and holdingView as Kotlin properties, sets up its views in initViews, and calls showErrorView when a load can't proceed. That happens when there is no network or the url is empty, when a received error is not swallowed, and on reload while offline. The new base class is Java. It declares getLayoutId() as abstract, getContentView() returning the view the loading, empty and error states stand in for, initView() which runs after setContentView and before initData, and the BaseView state methods. A Kotlin subclass of a Java getter can't override it with a val, so each hook has to become a function override under the base's name. holdingView maps onto getContentView, which keeps mVHolding as the view the error state covers, and initViews becomes initView. The error calls switch to showError. I'm assuming that is the BaseView method with the same meaning, but I still need to check it against BaseView.

Other subclasses such as MessageActivity, ActivationInfoActivity, GreenCrossActivity and CommonSearchActivity need the same renames. Any hook that has no counterpart in the base, like isLoading or isLoadedState, drops its override modifier. Aliasing the old names inside the base would only keep the inconsistency alive, so I'm not doing that. Nothing in the loading logic itself changes. A test should confirm that an empty url or being offline shows the error state over mVHolding without starting the timeout, and that initView still runs before initData, because initData calls loadUrl, which depends on webView already existing.